The custom horizontal layout manager is written against names that are unclear (x0, T, L, e0, plus null checks from uf.k_2). It is hard to read, and it is hard to tell whether its focus override really hooks the RecyclerView focus callback. It should use the standard RecyclerView and Kotlin runtime API names so the class can be read, checked and maintained. Focus-driven scrolling should keep behaving exactly as it does now.

Today the class overrides x0 with a parent, state, requested child and currently focused view. That is the shape of LinearLayoutManager.onRequestChildFocus, so I rename it to that to make the override plain. T maps to getPosition, L to getItemCount and e0 on the parent to smoothScrollToPosition. The null checks become Intrinsics.checkNotNullParameter and keep the messages "parent", "state" and "child". The constructor's super(0) most likely means horizontal orientation. I spell it out as super(null, RecyclerView.HORIZONTAL, false) rather than passing a bare 0, so the orientation and the non-reversed layout are explicit. GridCategoryLayoutManager gets the same treatment, with H becoming getSpanCount(), and KeyboardState moves to Intrinsics as well.

I am not changing behaviour. A null focused view still skips the scroll and goes straight to the base focus handling. The position test still passes for any position of zero or more, as its comment says. Whether that condition is what was intended needs its own look. A test should pin three things: a focused child triggers smoothScrollToPosition with its adapter position, a null focused view causes no scroll, and a null parent fails the parameter check with the name "parent".